The knowledge base's printed cart is only tested against message models and stylesheets that the tests create themselves. Nothing checks that the base's own MAINCONTENT message model, together with the webapp's shipped DocGeneratorBaseDir stylesheets, produces a usable PDF. A regression in the shipped model or stylesheet would therefore go unnoticed. I want a test that prints a saved cart through html2Pdf using the webapp's real docgenerator directory. It should confirm that each answer's page shows the answer's title, question and response, so that what users actually print stays correct.

The existing test in this class prints the cart through html2Pdf.fl, but its setup creates and deletes its own message model and files. Its finally block removes a model as well as a first and a second file. That proves the pipeline works, but not the configuration the webapp ships. The MailJobsTest comment now speaks of "the base's message model MAINCONTENT" and has stopped creating its own model, which suggests the base now carries that model itself. A test should depend on that.

I'll add a test that saves an FAQBean with a distinct title ("Printing"), question and response, and puts its ID in a CartBean's CrtFaqID vector. It then points the context's DocGeneratorBaseDir at src/main/webapp/WEB-INF/docgenerator and calls html2Pdf as admin through TestRequests.call, expecting /views/file.jsp. Calling it this way, rather than writing a throwaway stylesheet, is what exercises the shipped files. To read the result I'll pass the "data" attribute bytes to iText's PdfReader and PdfTextExtractor for page 1. I'll assert the exact text "Printing\nHow is the cart printed?\nFrom its page.", which pins both the content and its order.

The context parameter is shared state. The finally block has to reset DocGeneratorBaseDir to null and delete the cart and the FAQ, otherwise other tests would see the webapp directory or leftover rows. Using the exact string equality also catches any extra text the model might add, such as headers, so it has to match whatever the shipped model renders.